Asking for a banner ad currently does nothing: the banner display method in the MoPub ads class is empty, so games that request a banner never get one. I want a banner shown along the bottom edge of the screen, centred horizontally, floating over the game the same way the button ad does. It should not fetch a new ad on every request, only at a limited rate. The game must keep keyboard and back-key input while the banner is up. This matters because banner placements are configured but earn nothing and show nothing.

Right now `showBanner` has an empty body. The button path in `showButton` already does the real work: it builds a `WindowManager.LayoutParams` for a transparent `TYPE_APPLICATION_PANEL` window, sized to wrap its content, marked `FLAG_NOT_FOCUSABLE` so key focus stays with the game, and anchored with right and vertical-centre gravity before adding the MoPub view through `mWm`. The banner needs the same kind of floating panel. Only the gravity differs, and the banner has no margins.

I don't want a second copy of those seven lines of window setup, so I'll move them into a small private helper that takes the gravity and returns the params. `showButton` then calls it with `Gravity.RIGHT | Gravity.CENTER_VERTICAL` and goes on setting its margins from x and y as before. The banner calls it with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. That keeps the not-focusable flag and the panel type identical between the two ads. If one of them is later changed, both are.

For the banner itself I throttle with `adRateBanner` against `AD_RATE_BANNER`. Each call increments the counter. Once the counter is above the limit it resets to 1 and an ad loads. The comment I'm writing says the first call loads too, which is true only if `adRateBanner` starts at or above `AD_RATE_BANNER`. I need to check how that field and the constant are declared and initialised, along with `moPubViewBanner`, `MopubBannerListener`, `unitIdBanner` and `keywords`, which I'm relying on as existing members. On the first load I create the `MoPubView` with `mContext`, attach the listener, set the unit id and keywords, call `loadAd`, and add it to the window. On later loads I only call `loadAd` on the existing view, so no second panel gets stacked. One thing to look at: `showButton` takes final x and y, probably because it posts its work to the UI thread. I should confirm that `showBanner` is called from the UI thread too, because `addView` would fail otherwise. Whatever hides or destroys ads should probably also remove `moPubViewBanner` from `mWm` and null it out. That needs a look.

A test should pin down several things. The first qualifying call adds exactly one panel at bottom-centre with the not-focusable flag. Calls between loads neither reload nor add views. A load after the counter wraps reuses the same view. The button still lands at the same right-centre position with its margins unchanged.